The settings screen has fallen behind the shared code it depends on and no longer builds. The base screen class, the dependency-injection entry point, the region links model, the misc-texts loader and the settings grid layout have all been reshaped elsewhere, and this fragment still uses the old forms. Bring the settings fragment in line with them so the app builds again, with the screen behaving as before: the same analytics screen name, the same animated transition, header text, main buttons, link rows, and social and website links.

Right now the fragment reports its analytics name by overriding getAnalyticsName, declares isAnimated as a property, and gets its dependencies by casting the host to a top-level ComponentProvider and reading a component property. It reads the region's website and social links through websiteUrl, twitterUrls, firstSocialUrls, secondSocialUrls and fourthSocialUrls. It fetches the header through fetchMiscTexts with a MiscTextKey. It reaches views through binding fields named glAnonymous, glAuthenticated, ibGoToTwitter and llLinkContainer. None of these match the current shared APIs, so the file fails to compile.

The other screens that were reworked, such as the campaign, confirmation and restaurant map fragments, show the current shape. They cast the host to AppComponent.ComponentProvider and call component(), and they override getTitle() to return the ScreenName description. I follow the same pattern here instead of adding a shim that keeps the old names, because the base class now expects getTitle and isAnimated as a function. Another adapter layer would only hide how far the old and new forms have drifted apart. The analytics value stays ScreenName.DISPLAY_SETTINGS.description, and isAnimated() still returns true, so the observable behaviour does not change.

For the region links I map each old field to its new name by what it means. websiteUrl becomes homepage, in both the title authority and the mail link handler. twitterUrls becomes socialTwitter, in both the visibility check and the third link. The first, second and fourth social lists become socialFacebook, socialInstagram and socialYoutube. I should check that this order matches the icons the layout binds to onFirstLinkClicked, onSecondLinkClicked and onFourthLinkClicked, because the handler names say nothing about which network they open. The header fetch moves to fetchTexts with TextsLoader.TextKey.SETTINGS, and the callback signature stays the same.

The layout binding now exposes gridTop and gridBottom for the two button grids, so the anonymous set (settings, orders) goes into the top grid and the authenticated set into the bottom grid. The links list uses container. The Twitter button is the unclear part. The binding has no ibGoToTwitter any more, and the closest field that exists is closeButton. The comment says it is hidden when the Twitter list is null or empty, so before I rely on it I need to open the layout and confirm that closeButton really is the Twitter button and not a close control.

Some smaller fixes are needed for compilation. Refreshable now lives in buildorder2, so I import it from there. Transition in the NavigationHost override needs its full name, fi.valrano.app.ui.navigation.Transition, probably because another Transition type is in scope. The findViewById calls for tv_title get a non-null assertion. These views come from our own row layouts, so a missing id would be a layout bug, and failing loudly there is better than passing a platform type along.

To test this, I want a fragment test that launches the screen with a fake region whose homepage and social lists are known. It should assert the title authority, check that the Twitter-driven button is gone when socialTwitter is null or empty, and check that each link handler opens the right list. It should also confirm that the top grid holds two buttons in order and the bottom grid starts with user info, and that the reported title is still the DISPLAY_SETTINGS description.